In the in-app dictionary store, a dictionary's bottom sheet can show a disclaimer, such as "Not for kids". Once a user opens the sheet for a dictionary that has no disclaimer, closes it, and then opens a dictionary that does have one, the disclaimer stays hidden. Users can pick a dictionary without seeing the warning meant for it. Every time the sheet opens, it should show the disclaimer, with its text, when the dictionary has one, and hide it when the dictionary has none, whatever was opened before.

The bottom sheet in InAppStoreFragment is reused for each dictionary the user taps. It fills in the description, the word count and a disclaimer view. The pattern of the bug suggests the disclaimer view is probably set to GONE when a dictionary has no disclaimer, but is not set back to VISIBLE when a later dictionary has one. Its state then leaks from one tap to the next. I still need to check the binding code in the fragment to confirm this.

The fix belongs where the sheet is filled in. Visibility and text should be set on every bind, based only on the current dictionary. I could instead reset the view when the sheet is hidden, but that ties correctness to the close path. Setting the state on each bind covers a hidden sheet, a sheet still open when another item is tapped, and any other way the sheet is reopened. A dictionary whose disclaimer is null or empty should count as having none. I need to decide that explicitly so an empty string does not show an empty line.

In the existing store test, I add a third published dictionary, c3, named "Night", with a disclaimer of "Not for kids". The test keeps c2, which is hidden, so it also checks that hidden entries stay out of the list. The listing assertion changes from a single-element check to an exact order of c1 then c3 via listedIds(). Space is now found by id rather than by position. The file needs java.util.Arrays for the expected list.

The test then taps c1 and asserts the disclaimer is GONE. It hides the sheet through BottomSheetBehavior.setState(STATE_HIDDEN), lets frames run, and taps c3. It asserts the disclaimer is VISIBLE and reads "Not for kids". This order is the important part: without the fix, the view hidden for c1 stays hidden for c3.